The characteristic fragment base class depends on project-local helpers for finding child views and reaches straight into the parent-fragment field. That ties it to internals instead of the standard AndroidX APIs, which the sibling fragments are also dropping. The class should rely only on public AndroidX behaviour, so it stays compatible with the library and consistent with the rest of the fragments.

Right now BaseCharacteristicFragment inflates its layout and looks up lightCharacteristic and menuAnchor through ViewLookup.findChildViewById, tracking missingId so that a lookup failure can be reported. getHost reads this.mParentFragment directly and casts it to FlashScreenItemSource when the instanceof check passes. Both depend on things that are not the public contract. ViewLookup is an in-house wrapper, and mParentFragment is a field inside Fragment. The sibling fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById and getParentFragment(), and this class should match them.

I'm keeping the null-check chain and the missingId bookkeeping exactly as they are. Only the lookup call changes, so behaviour when a child is missing should stay the same, though I still need to confirm that ViewBindings.findChildViewById also returns null for a missing id. getParentFragment() returns the same parent the field held. I need to import androidx.fragment.app.Fragment and ViewBindings, and I'll add the Intrinsics import that StarShapeAttrFragment uses. A test should check that getHost returns the parent when it implements FlashScreenItemSource, and that the view is built when both children exist.